In the group management screen, the dialog that lists a group's users has two problems. When a search term is cleared, the list stays filtered on the last search instead of showing everyone again. And when the system recreates the dialog, for example after rotation or after the app's process was killed while it was open, the dialog comes back without its list of users. The dialog should show the full list again once the search is cleared, and it should keep its users across recreation.

ShowUsersDialog.display keeps the user list only in the static usersAccessLevels field. When the system restores the fragment, possibly in a fresh process, that static field is empty, so the recreated dialog has nothing to show. The search also has a gap. onQueryTextChange stores the term on every keystroke, and the list is filtered only in onQueryTextSubmit. The check for an empty term is a bare term.equals("") whose result is thrown away. Clearing the field therefore leaves the old filtered result on screen.

For recreation, I serialize the list with Gson into the fragment's arguments in display. In onCreate, when savedInstanceState is not null, I read the list back from those arguments. The system keeps arguments across recreation, but not statics. I keep the static field for the first showing so the rest of the dialog's code does not change. For clearing, the listener calls onQueryTextSubmit with the empty term when the field becomes empty. The existing submit path then rebuilds the full list, and I don't need to add a second filtering routine. Typing a non-empty term still filters only on submit, as before.

The test in GroupManagementTest needs to cover both behaviors. It builds two users, Sara and Kalim, parsed with Gson and a TypeToken the same way the dialog does, and opens the dialog from the groups screen. Submitting "lim" should leave one row in rvContacts, and clearing the query without submitting should bring back two. It then recreates the screen with shownAgain and checks that the restored ShowUsersDialog still lists both users. That covers the process-death path, where only the arguments survive.